The shared click listener that several screens route their button taps through no longer compiles. Those screens have renamed some of their members: the appointment filter activity's filter, the settings object's preferences, the create-appointment screen's message box and date, the external chat link detail screen's view binding, and the notice screen's message box. The listener still refers to them by the old names. It needs to use the current names while behaving exactly as before: same filter update, same volume save, same offline warning, same duplicate-appointment check, same subscription toggle, same wait dialog and refresh.

This listener switches on `kind` and casts `target` to a specific screen for each branch. For kind 1 it sets the appointment filter activity's filter to `FILTER_SENT_SUCCESS` and calls `updateFilterViews()`. For kind 2 it reads `recordingVolume`, sets it on the progress bar, and touches the setting's preference property before writing "recording_volume_settings" through `AppPreferences.sharedPreferences`. The create-appointment branch shows a "net invalid, try again" message when the network is down, and later compares the existing appointment's start time, period and place with what is on screen. The external chat link detail branch hides `emailSubscribeView` when it deselects. The default branch shows a wait dialog on the notice screen and refreshes its view model.

The failure is that each of these accesses a property by a name that the target classes no longer use. The new names are `mFilter`, `mPref`, `mMsgBox`, `mDate`, `mBinding` and `msgBox`. This is a rename that runs across the codebase. Other click dispatchers are being brought in line the same way, for example `chatViewModel`, `isFavor`, `mSearchBinding` and `callback`. So the fix is to point each access at the current name and leave the logic alone.

I could add shims with the old names to the activities, but that keeps two names for the same thing. It also hides the rename from other callers, so updating the call sites is the cleaner option. I have to keep the bare `setting.mPref` expression. The comment says preferences must be initialised before the volume is stored, so that read is there for its side effect and must not be dropped as unused. In the notice branch the new name is `msgBox` without the `m` prefix. The create-appointment screen uses `mMsgBox`. These are easy to mix up, and I need to match each class's actual declaration.

I also need to check that the members the renames leave alone still use those names. These include `createAppointmentActivity.binding.contentEdit`, `appointment`, `mode`, `period` and `target`. On the external chat link screen they include `viewModel` and `launcher`, and on the notice screen `viewModel`. Note that the create-appointment screen keeps `binding` while the external chat link screen moves to `mBinding`. Each renamed member has to stay accessible from this listener, which is probably the case, but the declarations still need a look. Other files that read these same members may need the same update.

The compiler will catch most of this. Behaviour should be pinned down by a few tests. Tapping the kind 1 action should leave the filter at `FILTER_SENT_SUCCESS`. The kind 2 action should still persist the volume under "recording_volume_settings". Submitting offline should still show the network message. Deselecting the subscription toggle should still hide the email subscribe view and clear the data. The default action should still show the wait dialog and trigger a refresh.